Top-bar helpers like the screen top bar, the back icon, the close icon and the action text are composables, but they carry lowercase names and are imported from several packages depending on the screen. The Streaks screen and the others should use one shared, PascalCase-named set, ScreenTopBar and BackNavigationIcon. That makes screens consistent and follows Compose naming conventions.

Today the Streaks screen builds its Scaffold top bar with screenTopBar and backNavigationIcon, both imported from the components package. Other screens pull the same helpers from app.ui.tables or app.view.components. So the helpers are camelCase even though they are composables, and their locations are scattered. The fix is to point this file at com.velmerel.view.components and call ScreenTopBar and BackNavigationIcon. The call shape stays the same: the title string, then a trailing lambda for the navigation icon. That lambda still fires AnalyticsManager.trackBackClicked("Streaks Screen") and then onClose(). I'll only swap the names and imports, not the parameters, so behaviour shouldn't change.

The other components imports here, such as TrackScreenViewed, introductionTitle and tabletContainer, stay as they are. The same rename has to happen in every screen that uses these helpers. That includes the collections screens, which also use CloseNavigationIcon and ActionNavigationText. After that the old camelCase definitions probably need a look for removal. A compile check plus a quick test that the back tap still logs analytics before closing should be enough.